The helper that strokes the path built so far and returns a centre x is called under several different names across the icon views. I want one consistent name that says what the call does, so readers stop guessing whether the variants behave differently. Rendering must not change.

In this drawing routine, PathUtils.drawPathCenterX is called twice. Each call draws the accumulated path into the canvas with the paint and rect, then returns an x value. The code then subtracts contentWidth * 0.085f or adds contentWidth * 0.26f to get the start of the next segment passed to PathHelper.moveToBelow. Other views call what is probably the same operation as drawAndGetCenterX or drawPathAndGetCenterX. The new name drawAndReset also says that the path is cleared before the next subpath, which the old names hide.

This is purely a rename at the call sites. The arguments, the offsets and the order of the segments stay the same. The comment above these calls still uses the old name and probably deserves a look. SettingsIcon calls a five-argument overload, which gets its own name, closeAndDraw, so I won't fold it in here. A rendering comparison of this icon before and after should show identical pixels.